The payment guiding dialog's two buttons should be wireable straight from layout/data binding. The call-to-action should only close the dialog. The link should close it and then run the registered link listener. Today there is no static click handler a binding expression can call for either.

PaymentGuidingDialog already keeps an onLinkClickListener, set through setOnLinkClickListener. Nothing in the dialog exposes its button behaviour in a form that a layout binding expression can reference directly. Two of the other components changing alongside it (RegistrationTypeDialog, CustomBottomSheet) each get a companion object with @JvmStatic handlers that take the owner plus the clicked View. I want the same shape here so the bindings stay consistent across the module.

I'll add onPrimaryButtonClick, which just dismisses the dialog, and onSecondaryButtonClick, which dismisses first and then invokes the listener through a safe call, so an unset listener is a no-op. Dismissing before invoking matches RegistrationTypeDialog. The View parameter is unused, but it keeps the signature uniform, and it needs the android.view.View import. Tests should pin down three things: both handlers dismiss, the link handler invokes the listener exactly once, and it does not crash when no listener is set.